The login screen's code is hard to follow because its names don't match what they hold. The password-toggle flag reads as the opposite of what it means. The saved-account loader calls account, password and uid "fname", "sid" and "code". The quick-login callback is named as if it only handled success. Throwaway names like `r`, `map2`, `msg2` and `mPwd2` make anyone touching this screen, or the handler that positions the account dropdown, stop and decode them. Names should say what they mean, and login, password toggling and saved-account loading must behave exactly as they do now.

Right now the password toggle in `onClick` is driven by a field called `visible` that starts as `true`. When it is `true`, the click switches `mPwd` to `HideReturnsTransformationMethod`, showing the password, and sets the flag to `false`. So `true` actually means "the password is masked". Anyone reading `if (visible)` will assume the opposite. I want the flag to state the masked state directly, as `passwordHidden`, and leave the starting value and the branch logic exactly as they are.

The worst spot is `loadSavedAccounts`. It builds a `HashMap` into `map2` and then immediately overwrites it with `file.readAll()`, so that allocation does nothing. It then splits each `"user" + i` record on colons into `fname`, `sid` and `code`. Those values go into `account_list`, `pwd_list` and `uids_list` and then into `store.saveAccount`, so they are plainly account, password and uid. Each is declared as `"empty"` and then reassigned at once. I'll collapse each one into a single declaration with an honest name and use `savedRecords` and `record` for the map and entry. I'll also drop the cast on `readAll()`. That only compiles cleanly if `readAll` already returns `Map<String, String>`, so I need to check its signature first. Once the `HashMap` is gone, its import may be unused and should probably go too.

The two branches in `onCreate` that prefill the fields use `mAccount`/`mPwd2`/`mUid`. Those sit beside the `mUser`/`mPwd` fields and look like members. I'll rename them to `savedAccount`/`savedPassword`/`savedUid` to match the loader. `msg2` in the login success path becomes `message`, since there is no first message.

The rest has to change with the field renames. `r` is package-visible and read from another class: the handler's case 14 calls `getGlobalVisibleRect` on `activity.r` and computes the popup offsets from it. Renaming it to `userFieldRect` means that handler must change in the same step or it won't compile. The callback passed to `quickLogin` in `directLogin` is called `LoginSuccessListener`, but it is the quick-login request's callback, so I'm renaming the class to `QuickLoginListener`. That touches its declaration, its constructor and this call site, and I should search for any other references. While I'm at it, nearby classes have the same kind of naming noise, like `arg0`, `obj`, `facc`, `_ispwd`, a `loginSuccess` that holds a URL, and a leftover unused `Intent` in the payment screen. I'll tidy those the same way, without changing behavior.

A few edge cases have to come through the loader untouched. A missing key (`record == null`) must still yield `"empty"` and be skipped. A record that does not split into exactly three parts, for example a password containing a colon, is still skipped. The loops still run `i` from 0 to `savedRecords.size() - 1` over `"user" + i` keys, so gaps in the numbering still cut off later entries as they do today. The first loop fills the lists in forward order, so index 0 is what gets prefilled. The second loop writes to the store in reverse. I'm keeping both orders. The duplicated parsing in the two loops is tempting to factor out, but I'll leave it as is so this stays a pure rename.

For tests, I want a loader check with records keyed `user0`..`userN`, including a null slot and a record with the wrong number of colon parts. It should assert the list contents and order, and that `saveAccount` gets the valid ones in reverse. I also want a toggle check that the first tap reveals the password and the second tap masks it again. Finally, I want a check that the dropdown popup width and offsets still come from the user field's visible rect.